When the main panel shows an error caused by an API failure such as an invalid PIN, the error dialog should display the localized texts belonging to that error's keys (for example the heading "Invalid pin"). This needs to work end to end and be covered by a test, so users see meaningful error messages, not blank or raw-key ones.

TextKeysTest already checks that an ApiException maps to the right key data: titleKey, textReplacement and ingameKey (for example "api_error_server_heading" for a server error). It does not check that MainActivity actually renders those keys. I want to confirm that calling showErrorForException on the panel puts up the fragment tagged "errorDialog", and that its errorTitleTextView shows the localized heading. I probably need to adjust MainActivity and the dialog code, in other files, so the dialog resolves its texts through the locale manager.

The test first waits until SupercellId.sharedServices.localeManager returns a string for "api_error_invalid_pin_heading". Otherwise the dialog could come up before the locale texts load and show nothing useful. I then build MainActivity with Robolectric and call showErrorForException(ApiException("invalid_pin"), null). Because showing the fragment and binding its view may be asynchronous, I poll with waitFor until the title text equals "Invalid pin", rather than asserting right away. Matching the exact rendered string fixes both the key chosen and its lookup. Using null for the second argument covers the case where there is no extra context.